The callable statement in TransactionSettings registers its OUT parameters with bare numbers (12, -10, 4). Readers can't tell which SQL type each slot expects without looking the numbers up. Named type constants should be used instead, with the same runtime behaviour.

The method binds the target id and transaction GUID as inputs. It then registers four OUT parameters. Slots 3 and 6 use 12, slot 4 uses -10, and slot 5 uses 4. A comment already says that parameter 4 is an Oracle cursor read back with getCursor. In the JDBC type codes, 12 is VARCHAR and 4 is INTEGER, and -10 is the Oracle-specific cursor code. The code is correct but hard to check. If someone later misreads or retypes a magic number, a slot gets registered wrong, and that fails only at execution time. I'll import oracle.jdbc.OracleTypes and use its VARCHAR, CURSOR and INTEGER constants.

I'm choosing OracleTypes over java.sql.Types because CURSOR exists only in the Oracle class. Using one class for all four slots keeps them consistent. These constants should resolve to the same integers, so the values bound at runtime stay identical. A test should execute the call, read the cursor via getCursor, and read the integer and string outputs as before.